The value-answer list adapter does not build: it implements an interface with an unclear name, overrides methods named c and f, and looks up views through R.ViewIds instead of R.id. It should plug into the sticky-headers list library as a normal header adapter. Separately, section lookup is off by one: rows get the header and fast-scroll section of the following group, and rows in the last group get an index past the end. Each row should report the section it actually belongs to, so headers and fast scrolling match what the user sees.

ValueAnswerAdapter extends BaseAdapter and implements SectionIndexer plus an interface imported as sd.f_2. Its header methods are named c(int) and f(int, View, ViewGroup), and every view holder looks up children through R.ViewIds. None of that lines up with the sticky-headers library or the generated resource class. The other adapters in this set, such as NoticeAdapter, FilterValueAdapter and FaqGroupAdapter, are moving to R.id in the same way. So I'm implementing StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. I'm renaming c to getHeaderId and f to getHeaderView, keeping their bodies as they are, and switching question_text, answer_wrapper, group_text, group_emoji and group_text_image to R.id. I'll keep the @Override annotations so the compiler confirms the signatures now match the interface.

The real logic bug is in getSectionForPosition. It walks sectionStarts and returns i at the first index where position < sectionStarts[i], and it returns sectionStarts.length when no start is larger. Assuming sectionStarts holds ascending start positions beginning at 0 (I still need to check how it is filled), this is wrong. A row in the first section fails the test at index 0 and only stops at index 1, so it reports section 1. Rows in the last section report length, which is not a valid section. The first start greater than position marks the next section, so the containing section is one index before it: i - 1. For the last section the answer is length - 1.

I'm fixing it in getSectionForPosition itself rather than adjusting callers. getHeaderId returns this value directly, and it probably also drives the header title and SectionIndexer fast scroll. One correct definition fixes all of them at once. Subtracting one in getHeaderId alone would leave the indexer wrong. I should also check that getPositionForSection and getHeaderView index sections the same 0-based way, and that no caller was compensating for the old offset.

There are edge cases. If sectionStarts[0] were greater than 0, or the array were empty, the new code returns -1. A negative section would break any array lookup in getHeaderView, so I need to confirm the first start is always 0 and that the list is never asked for positions while empty. A test should build a small adapter with a few sections of known sizes. It should assert that the first row of each section, the last row of each section, and the final row overall map to the right 0-based section. It should also assert that getHeaderId agrees with getSectionForPosition for those rows.